In MyCollectActivity, and in EventListActivity, MyEventActivity and MyApplyActivity, the field holding the list-loading task has the same name as its type, ActivityAsyncTask. This is confusing to read. It goes against the usual lower-camel-case field naming. In a line like "ActivityAsyncTask = new ActivityAsyncTask<...>(...)" it makes the type and the variable look alike. Rename the field in each of these activities to a normal field name, with no change in behaviour.

Today MyCollectActivity declares a field typed ActivityAsyncTask<Void, Void, CollectEvents> whose name is also ActivityAsyncTask. loadMyCollectData assigns a new anonymous subclass to it and calls execute. onDestroy null-checks it, cancels it if its status is RUNNING, and clears it. The sibling field deleteAsyncTask already follows lower camel case, so only this one is out of line. Java accepts a field that shares its type's name, because the type position and the expression position are resolved separately. So this is a readability problem, not a compile or runtime one. A reader of "ActivityAsyncTask.getStatus()" can't tell at a glance whether it is a static call or an instance call. I'll rename the field to activityAsyncTask.

The same pattern appears in EventListActivity, MyEventActivity and MyApplyActivity, so I'll rename those fields to activityAsyncTask too. That keeps the four activities consistent. A name based on the content, such as collectTask, would also work, but a single name across the screens makes them easier to compare. The field is private, so every use sits in the same class: the declaration, the assignment and execute call in the loader, and the four uses in onDestroy. Nothing outside should need to change, though a search for stray uses is still worthwhile. Behaviour stays the same, including the RUNNING-only cancel and the separate deleteAsyncTask check. A build plus a quick check that list loading and back-navigation still work should be enough.